The factory that builds ResourceBundle instances does not fit the pooling setup. It is typed against a job factory and an unresolved Factory interface, while ObjectPool now builds its request pool through Glide's FactoryPools and passes itself in. Bundles should be created from that pool's source and request pool, so the code compiles and pooling works.

Right now ObjectFactory holds a JobFactory and implements a bare Factory that has no import. Its create() builds a ResourceBundle from the job factory's diskCacheProvider and pool. ObjectPool, though, creates requestPool with FactoryPools.threadSafe(MAX_SIZE, new ObjectFactory(this)). Passing an ObjectPool where a JobFactory is expected does not type-check, and threadSafe wants Glide's FactoryPools.Factory. So I will import that interface and have the field and constructor take an ObjectPool. I am keeping the field name jobFactory to avoid wider churn, even though it no longer fits well.

create() should pass the pool's source and its requestPool into ResourceBundle. ResourceBundle's constructor takes an ObjectSource and a Pools.Pool, so I still need to check that ObjectPool.source really is an ObjectSource. create() is called each time the pool is empty and caches nothing, so every miss yields a new bundle. A test should acquire from requestPool and check that the bundle's diskCacheProvider is the pool's source and that its pool is that same requestPool instance.